Two tests in the settings test class set up the same scenario by hand. The server offers an optional 9.9.9 update with the message "Faster scanning", the app starts, the test account logs in, and the update screen has to appear. The only difference between the two is the download address. Copying the AppUpdate JSON and the login steps into each test makes them harder to read, and any change to the offered update has to be made in several places. The tests should share one clearly described setup so that each test reads as its own scenario.

Both aNewerVersionIsOfferedAtLoginAndByTheManualCheck and aFailedDownloadSaysSoAndClosesTheUpdate start the same way. Each calls driver.startServer("AppUpdate", ...) with a JSON array holding versionName "9.9.9", isForce false, the message "Faster scanning", an empty md5 and a downloadUrl. Each then calls driver.startApp(), logs in with Driver.ACCOUNT and Driver.PASSWORD, and waits for UpdateActivity. The only thing that varies is downloadUrl: the first test leaves it empty and the second points it at a port that cannot be reached, so the download fails. The class already has a private helper above this spot that ends by waiting for AccountActivity, so a private setup helper fits the file's existing style.

I'll write a private helper that takes only the download URL, builds the JSON by plain concatenation the way the tests do now, and returns once UpdateActivity is showing. Taking the full JSON as the argument would put the duplication back. Adding parameters for version or isForce isn't justified while every caller offers the same optional 9.9.9 update. The concatenation does not escape the URL, which is fine for the two values in use; a URL containing quotes would break the JSON, and that limitation already exists today. The assertion that the version text reads "9.9.9" stays in the first test, because it is part of what that test checks and not part of the setup.

Behaviour must not change. Each test still needs the same server response, the same login and the same wait before its own steps: clicking "later", or clicking "update now" and waiting for the failure toast. Other tests in the file that might want this scenario probably deserve a look, but none of them need to change here. Running the two tests and seeing them pass as before is the check.